The cancel-entry validator for bank transaction details uses names that hide what its queries load. The array of transfer-up bills is called businessBillArrFca, receipt bills are businessBillArr, payment bills are businessBillR, and the claim filters are claimno and qFilter. The three bill arrays differ by one suffix, so the per-detail checks are easy to misread and easy to mix up when the error messages are edited. I want each local name to say which bill type or condition it holds. Behaviour, queries, and messages must stay exactly as they are.

The validator builds a shared QFilter from bill numbers, and after the transfer bill load it extends that filter with claim notice numbers. It uses that filter with billstatusFilter to load three sets of bills: fca_transupbill, cas_recbill and cas_paybill. When claim numbers exist, it also loads cas_claimbill and cas_claimcenterbill. Later, for each detail, it checks the three arrays with Arrays.stream(...).anyMatch against recedBillNumbers. Each check that matches adds its own error message naming the bill type.

The names do not say which array is which. businessBillArr, businessBillR and businessBillArrFca tell you nothing, so I have to trace each back to its load call to learn that "R" means payment bills and "Arr" means receipt bills. That matters because every check is paired with a specific message. RecCancelEnterValidator_2 is for receipt bills, _22 for payment bills and _20 for transfer bills. A mismatch would put the wrong text in front of users. The claim filter names have a similar problem: claimno looks like a field value rather than a filter, and qFilter says nothing about the claim-type condition.

I rename the arrays to match their entity: transUpBills, recBills and payBills. The two claim filters become claimNoFilter and claimTypeFilter. I considered a bigger cleanup, such as one helper that loads each entity and runs the match. The repeated "load, stream, anyMatch, addMessage" pattern invites it. But that would change structure in a place where each branch has its own message key and module, and the claim loads use different fields and filters. I keep this a pure rename. Folding the branches together can be a separate change if it is ever wanted. I leave cas_claimbills and claimBills as they are, although the two names are close. Renaming them would spread further into the code that uses them, and I want this change kept small.

Every use of a renamed local must move with it. Each array is declared once and used once, in its own anyMatch inside the per-detail loop. The claim filters appear only in the cas_claimbill load. The lambda parameter businessBill inside the anyMatch calls can stay, since it is scoped to each stream. I still need to check the rest of the method, beyond what I am editing, for any other reference to the old names, so nothing is left dangling. Because they are method locals, no other file can depend on them.

There are no edge cases that change meaning. The load calls keep the same entity names, field lists and filter arrays. The checks keep the same order: receipt bill, then payment bill, then transfer bill. Each keeps its message key and format argument. The null defaults for cas_claimbills and claimBills when claimNos is empty are untouched. The isDeleteWork default of "true" is untouched too.

A test should confirm that behaviour is preserved. For one detail, a non-draft receipt bill whose billno is in that detail's recorded numbers should produce only the RecCancelEnterValidator_2 message. The same setup should produce the _22 message for a payment bill and the _20 message for a transfer bill. A bill whose number belongs to a different detail in the same batch should produce no message. Those cases would catch any accidental swap of arrays during the rename.